Payment callers get only the Alipay SDK's raw result string, in the form resultStatus={9000};memo={...};result={...}. The result class can judge a status but cannot take one out of that string. Callers need the status code from it so they can tell a completed payment from a pending or failed one.

Today the class has a tag and a success check that accepts only "9000". It treats "8000" as not successful, and because the comparison is made on the constant, a null status gives false. It relies on a RESULT_STATUS key, but nothing turns the SDK's raw string into a status. Each caller would have to parse that string itself. I'll let the class be built from the raw string: split it on ";", find the part that starts with RESULT_STATUS followed by "=", and remove the braces around the value. I use String.valueOf so that a null input becomes "null" and matches no part. The status starts as "" and stays "" when the key is missing, so the getter never returns null.

Splitting on ";" could break memo or result text that contains a semicolon. That is harmless here, because only the part that starts with the status key is read. The payment callbacks probably need updating to build this object from the raw string and pass its status to the success check, and that still needs a look. Tests should cover these cases:
- "resultStatus={9000};memo={};result={}" gives "9000" and counts as success.
- The "8000" form is not success.
- A null input or a string without the key gives "".